The chat room list screen calls its lifecycle and context methods by unclear short names: `a` stands in for view creation, `m()` for the activity and `r()` for the attached check. These do not match the standard Fragment API. The result is hard to read and will probably break against the real support library. The screen should use the normal Fragment methods so it builds and behaves like the other fragments.

Right now `ChatRoomListFragment` overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It uses `m()` to get a context for the `LinearLayoutManager` and the `ChatRoomListAdapter`. In the Volley error listener it checks `r()` before showing the network-error toast. These names are unclear. Once `BaseFragment` and the other fragments move to the standard support `Fragment`, the `@Override` on `a` probably no longer matches anything, and the view is never built. I'll rename them to their clear equivalents: `onCreateView`, `getActivity()` and `isAdded()`. That matches what the sibling fragments use, such as DialogsFragment and ChatFragment. I could add aliasing helpers in `BaseFragment` instead, but that would keep the unclear names alive, so I won't.

The `isAdded()` guard matters. The Volley callback can arrive after the fragment is detached, when `getActivity()` would return null. Keeping the check in front of the toast preserves that protection. I still need to confirm that `BaseFragment` now extends the support `Fragment`. A test should check that the list inflates with its adapter, and that an error response after detach shows no toast and does not crash.